The bound property reference for `popupAnimSet` still targets the old finish-class dialog. The animator sets and the auto-select runnable now live on the class-finish comment dialog in the base comment widget package, so this reference has to read and write that dialog's field. Its reported owner must be that dialog's class too. On that dialog the field is non-nullable, so the reference must stop treating null as a valid value. Otherwise reflective access to the popup animation reaches the wrong class, or tries to store a value the property can never hold.

Today `FinishClassDialogV3PopupAnimSetReference` is a `MutablePropertyReference0` bound to a `FinishClassDialogV3`. Its `get` and `set` cast the receiver to that class. `set` casts the incoming value to `AnimatorSet?`, so it accepts null, as the existing comment says. `getOwner` reports `FinishClassDialogV3`, and the name comes from an overridden `getName()` function. Each of `get`, `set` and `getOwner` first checks `PatchProxy.isSupport` with its own id: 13164 for owner, 13165 for get, 13166 for set. If that check passes, the call is forwarded through `accessDispatch`.

The property now belongs to `ClassFinishCommentDialog` in `com.edu.android.base.comment.widget`, and there it is lateinit. I will point the constructor parameter, both receiver casts and the `Reflection.getOrCreateKotlinClass` owner at that class, and import it. Because the property is lateinit and non-null, the cast in `set` becomes `value as AnimatorSet`. Keeping the nullable cast would not type-check against a non-null property. It would also falsely suggest that null can be stored. I am also switching the name from a `getName()` function to an overridden `name` property. That is probably the form Kotlin expects, since `KCallable` declares `name` as a property. The string itself stays "popupAnimSet".

The behaviour at the edges changes. Calling `set(null)` used to succeed and now fails at the cast. A value that is not an `AnimatorSet` fails there as before. `get` reads the field directly, so on a dialog whose `popupAnimSet` has not been assigned it probably throws the lateinit access error, where before it returned null. Callers that clear the field through this reference, or read it before it is set up, still need a look. The Robust patch ids and the class name do not change, so existing redirect wiring keeps matching. The sibling references for `dismissAnimSet`, `enterAlphaAnimSet` and `autoSelectedRunnable` need the same retargeting, the non-null cast, the `name` property and the updated comment. Everything that constructs these references has to pass the new dialog type.

A test should build the reference on a `ClassFinishCommentDialog` and set an `AnimatorSet` through it. It should then check that the dialog's field holds that value and that `get` returns it. It should also check that `name` is "popupAnimSet" and that the owner resolves to `ClassFinishCommentDialog`. Passing null to `set` should be shown to fail. With a `changeQuickRedirect` installed, the test should confirm that calls go through dispatch under ids 13165 and 13166.